The entity classes wrap every data-manager read in explicit casts, such as (Integer) or (Boolean). These casts add noise to getters and NBT-writing code, and they hide the fact that the typed parameter already fixes the value's type. The reads should be plain typed calls that behave exactly as they do now.

In the energy shield entity, getEnergyDmg and the NBT writer both read ENERGYDMG through field_70180_af.func_187225_a and cast the result to Integer. If ENERGYDMG is a DataParameter<Integer>, as it probably is, the generic get already returns Integer, so the cast does nothing. Auto-unboxing then handles the int return and the int argument to func_74768_a. I'm removing the casts rather than adding explicit intValue calls. This keeps the expressions short, and the behaviour is the same because unboxing happens either way. A null value would throw on unboxing in both forms, so nothing changes there.

The same cleanup applies to the other entities: the undead variant's VARIATION, FERAL and limb flags, and the trader's variation and redundant ModelBiped casts. Any parameter that isn't declared with the matching generic type will fail to compile, so I need to check each declaration. No runtime test is needed. The project should compile, and a saved shield entity should still round-trip its energy damage under the same key.